Several branches of SensorBridgeFunction's invoke handling declare local variables that are never used afterwards. There are snapshots of TripService.running in the start, stop and notification-update paths, and a reference to HealthState.lock in the health path. They make readers think state is being checked or locked when it is not, and they draw unused-variable warnings. They should go, with the behaviour left exactly as it is.

In the start, stop and notify branches, the code reads TripService.running into startWasRunning, stopWasRunning and notifyWasRunning. None of these is ever consulted. Stop calls stopService unconditionally when a context exists, and the others go on to their own logic regardless. The health branch copies HealthState.lock into a local but never synchronizes on it. The work that follows runs without any monitor. These locals look like remnants of checks that were dropped or never written. They are misleading: someone reading the health path could assume it holds the lock.

I'm simply deleting the four declarations and not wiring them into real logic. Making stop conditional on running, or synchronizing on the lock, would change behaviour, and that is not what this task is about. Reading a static boolean field and a static object reference has no side effects. The one exception is if TripService or HealthState still needs class initialization at that point, so dropping the reads could defer initialization slightly. I'll probably check that nothing relies on that. No callers change. A test should confirm that start, stop, notify and the health report behave the same whether TripService is running or not, and that stop still posts its UI task.